In the convert flow, the phone-register and set-password screens are still routed with hand-typed tag strings. The activity's fragment factory and the callers each keep their own copy. If a copy drifts, the activity silently shows the notice screen instead of the intended page. All screens should be routed the same checked way.

Right now ConvertPhoneRegisterFragment and ConvertSetPswFragment expose their tag as a constant named TAG. ConvertChooseFragment, ConvertAccountRegisterFragment and ConvertBindPhoneFragment use FRAGMENT_TAG. ConvertActivity.createFragment switches on FRAGMENT_TAG for the three consistent ones, but it matches the other two as literals. ConvertChooseFragment.goToPhoneRegister passes the literal "ConvertPhoneRegisterFragment". This fragment's goToChooseFragment passes "ConvertChooseFragment" as a literal too. A typo compiles fine and only shows up as the default notice screen at runtime. The comments in the activity and the choose fragment only warn about this and do not prevent it.

I'm renaming TAG to FRAGMENT_TAG in both fragments so the naming is uniform. Then every case label and showFragmentByTag call can reference the class constant, and the warning comments become unnecessary. The string values stay exactly as they are, so existing tags keep working. Anything else that still references the old TAG name needs updating, and I should grep for it. A test should check that createFragment returns the matching fragment type for each FRAGMENT_TAG and the notice screen for an unknown tag.